The reset-password form has two problems. Submitting before typing anything sends a reset request with an empty email instead of rejecting it. And every failed reset, including network errors, unknown failures and OTP-verification-required, shows up on the form as "invalid email", which misleads users. An untouched form should be rejected as an invalid email. Only a real invalid-email failure should show that error, and every other outcome should clear loading normally.

Right now `initialState()` builds the `Content` state with `Validator.ValidationResult.Valid`. That is the value a passing email gets, so a submit before any edit goes straight to `resetPassword` with an empty string, even though the doc comment calls the start state Empty. I'll start the form with the empty-email validation result instead, so an untouched submit fails validation like any other bad email. I'll also rewrite the comment to say so. An alternative is a separate blank-string check at submit time, but that would duplicate what the validation state already carries.

The second problem is in how the result is mapped to the next action. It sends `ResetFinished` only for `ResetPasswordResult.Success` and turns everything else into `SubmitFailed(InvalidEmail)`. That includes `OtpVerificationRequired`, and `Pending`, which maps to `UnknownFailure`. I'll flip the condition so only `Failure.InvalidEmailFailure` produces the inline error and every other result clears loading through `ResetFinished`. Non-email failures are probably surfaced elsewhere through the result stream, but I still need to check that this path shows them. Tests should cover three things: an untouched submit gives the invalid-email error and never calls reset; `InvalidEmailFailure` sets the inline error; and `Success`, OTP-required and unknown failures each end loading without that error.